Ad slots in the sign-in, winning and first-open dialogs, and the ads requested through the web and preload bridges, should all be loaded through the ad worker's reload entry point. Repeat requests on a reused worker should fetch a fresh ad. The app-wide "ads disabled" switch must still block every load.

Right now every caller starts its ad by calling loadAdNow on an AdWorker. That covers the banner, close, double and three-day workers in the dialogs, and the cached workers in AdPreloadBridge and SceneSdkBaseWebInterface. SafeAdWorker overrides loadAdNow so it can skip loading when CommonApp.getInstance().isAdDisabled() is true, and otherwise it calls super. I want one consistent entry point, reloadAd, used at every call site. It fits best where a worker comes back out of a map (workers, mAdWorkers) and is asked to load again. I still need to check whether reloadAd on a brand-new worker behaves like a first load.

The trap is the guard. If callers switch to reloadAd while SafeAdWorker still overrides only loadAdNow, the ads-disabled check is skipped without any error. So the override has to move to reloadAd and delegate to super.reloadAd. Files I am not editing here probably still call loadAdNow, and I need to look for them. Tests should check three things. SafeAdWorker must not reach super when ads are disabled. A cached bridge worker must issue a new load on a repeat call. Each dialog must still get its loaded callback.